Code that handles VideoImageBean compares getFileType() against the bare numbers 1 and 2 in many places: the browse view, message sending, spoiler paths and the pager adapter. Readers must recall that 2 means image and 1 means video, and a typo would fail silently. The checks should state the media kind by name, with no change in behaviour.

In MsgBrowseContentView the download callback returns early when the task is null or getFileType() is not 2. The pending-download branch also runs only for type 2. The comments even have to say "file type 2" because the code never names what 2 means. The same literals are repeated in SpoilerHelper, MessageSender, MediaBrowseUtils, ChatMainView, MediaBrowserAdapter and the Kotlin cloud-drive activity. They appear in both comparisons and setFileType calls. I will give the bean named constants for image and video, with the same values 2 and 1. Then every site, including setters, refers to those.

An enum would be more type-safe. But getFileType returns an int that other callers probably depend on, so int constants keep the change purely textual. The values must stay exactly 2 and 1, or the branches would flip. setSourceType(2) is a different field and stays as it is. No test should need to change. Any existing image and video browse or send behaviour should still pass.